The pet resource cache reads its stored version, size and SHA-256 sidecar files in several places. It wraps each read in a try/catch "result" pattern, but it does this by calling members of kotlin.Result and of the hash regex through unclear single-letter names that Java code cannot rely on. The class does not build cleanly as plain Java against the Kotlin standard library.

The cache should build and keep its current behaviour. A sidecar file that is missing, unreadable or malformed must still read as absent, and the same cleanup is wanted wherever this pattern appears.

Right now each metadata read in PetResourceCache follows one pattern. It opens the version, size or hash file, wraps the value in `Result.b(...)` on success, and wraps `ResultKt.createFailure(error)` the same way in the catch block. Later it asks `Result.f(...)` whether the outcome was a failure and casts the value to String or Long if it was not. This appears in the fast-path check before a download, in the method that compares stored metadata against an asset, in `isCacheComplete`, and again on the download thread. The eligibility check also calls `sha256Pattern.j(assetSha256)` to validate the expected hash.

The trouble is that `b`, `f` and `j` are unclear names, not members that Java code can call on `Result` or on a regex. From Kotlin's side, wrapping a value in `Result` leaves the value itself unchanged, and a failure is marked by the object that `createFailure` returns. So the wrap call adds nothing, and I can drop it. What I still need is a failure test that Java can call. I'll route it through a small helper, `bridge.ComposeJ.isFailure`, which probably checks whether the object is the failure object that `createFailure` produces. I still need to confirm that helper's behaviour before relying on it. For the hash check, `sha256Pattern` is probably a `kotlin.text.Regex`, and its public `matches` gives a full-string match. I should confirm that `j` had full-match rather than find semantics, so the guard does not start accepting strings it rejected before.

I could rewrite every site as a plain try/catch that assigns null in the catch block, since that is what the code does in the end. I'd rather keep the existing shape for now. The same pattern appears in CountryResolver and SkillMessageProcessor, and changing all of them the same way, with only the failure check swapped, keeps each change small and easy to audit. A larger restructuring can come later, once the code builds.

The edge cases matter here. A missing version file leaves `file` null, so the success value is null. `isFailure(null)` must return false, and the cast then yields null as before. `Long.parseLong` on a malformed size throws, the catch stores a failure, and `cachedSize` becomes null. `isCacheComplete` then returns false. A failure object must never reach the casts, which the ternary guarantees only if `isFailure` recognises it. In `isCacheComplete`, the lowercased hash is still discarded unless it is exactly 64 characters. The size window of more than 1024 and at most 33554432 bytes is untouched.

Beyond this file, CountryResolver's network and SIM lookups and SkillMessageProcessor's Gson parse need the same treatment. So do any other Java sites that use the `Result.b`/`Result.f` idiom, which I'll need to search for. `FilesKt.e` also has an unclear name and is not in scope here. It still needs a look to see whether it builds.

For tests, I want to pin down `isFailure` directly. It should return true for a `createFailure` result and false for null, a String and a Long. On the cache side, I'd cover these cases: all three sidecar files present and matching, version file absent, a size file containing non-numeric text, and a hash file whose trimmed content is not 64 characters. Each should yield the same match or no-match outcome as today. A case for the hash-validation guard should also confirm that a well-formed expected hash passes and a malformed one is rejected.